The diary entry query helper does not build against the androidx.sqlite and Room runtime the project uses. It calls a column lookup helper and a text accessor whose names are unclear and that probably do not exist in the public API. Until it compiles, diary entries cannot be read back for a time range, so saved journal entries cannot be listed or checked in tests. The query should compile and behave as intended: find columns by name, read text fields, turn image and audio name columns into lists, and fail as before on a null list.

The query in DiaryEntryQuery binds the time range and looks up every column by name before stepping, so column order in the table does not matter. It then builds one DiaryEntity per row. For lookup it calls SQLiteStatementUtil.c, and for every string column (userId, type, data, tagName, imageNames, audioNames) it calls _stmt.i1. Neither name is clear to me, and probably neither resolves against the SQLiteStatement API or Room's util package. That is why the file does not build. The long and boolean reads already use getLong, which I leave alone.

The fix is to use the public equivalents. androidx.room.util provides getColumnIndexOrThrow(statement, name), which keeps the lookup-by-name behaviour and throws if a column is missing. SQLiteStatement.getText(index) is the text accessor. I swap the import to that top-level function and drop SQLiteStatementUtil. I could resolve columns by fixed position instead, since the SELECT is known. But the existing comment says lookup is by name precisely so order does not matter, so I keep that.

The second compile issue is the type converter. DiaryTypeConverter.toCustomDataType is fed the nullable string, and its result is assigned where a List<String> is expected. It probably returns a wider or less specific type than List<String>?, so I cast the result to List<String>? at both call sites. I cast to the nullable type on purpose. The code that follows checks for null and calls error with the "Expected NON-NULL 'kotlin.collections.List<kotlin.String>', but it was NULL." message. A non-null cast would throw a NullPointerException before that check and change which error callers see. I still need to look at the converter's real signature. If it already returns List<String>?, the cast is harmless but I could drop it. If it returns a raw or star-projected List, the cast is unchecked, which is acceptable here since it is the same converter that wrote the value.

The edge cases stay as they are. A null imageNames or audioNames column passes null into the converter. Whether the converter then yields null, and so stops the whole query with IllegalStateException, depends on it, and I should check that. The boolean columns still read as nonzero-is-true through getLong(...).toInt(). I leave that behaviour untouched. This change is only about making the query compile and read correctly.

Other code that depends on this query probably compiles once this file does. The diary save path builds entities with imageNames from orEmpty() and audioNames mapped from audioMeta. That means freshly saved rows should carry non-null lists, and reading them back should not hit the null error. I should confirm the DAO implementation this file refers to, DiaryRoomDao_Impl, agrees with these column names.

A test should save a couple of diary entries inside and outside a time range and then run this query. It should assert that only the in-range entries come back, with userId, type, data and tagName intact. Image and audio name lists should round-trip in order, including empty lists, and hasFiles and synced should read back as saved. A second case could insert a row whose list column the converter turns into null, and expect the IllegalStateException with the existing message. That pins down the nullable cast.